Exam scores, averages and maximums with decimals that begin with zero come out wrong. "90.05" shows as "905" because every ".0" in the string is stripped. Only a trailing ".0" should go, so "90.0" still shows as "90" and other values stay intact.

Right now `getExamAverage`, `getExamMax` and `getScore` call `replace(".0","")`. That is a literal replace-all, so it deletes every ".0" anywhere in the value, not just a whole-number suffix. "85.0" turns into "85" as intended. But "85.05" becomes "855" and "90.07" becomes "907". The intent stated in the Javadoc is only to hide a trailing ".0". I'll switch to `replaceAll("\\.0$","")`, a regex anchored at the end, and escape the dot so it isn't a wildcard. I'll also reword the comments to say "trailing".

The null and empty handling stays as it is. `getScore` still returns 缺考 for an empty score, and the other two getters still assume a non-null value. Tests should check these cases. "90.0" should become "90". "90.05" and "90.5" should be unchanged. "100.0" should become "100". "90.00" is left as it is, because the pattern only matches when ".0" is the final two characters.